NoBrTextView cannot be created without XML attributes. If code calls the one-argument constructor, or passes a null AttributeSet to the two-argument one, construction crashes because the attribute set is read without a null check. That means the view can only be inflated from a layout, never built programmatically. I want the view to construct cleanly when no attributes are given, falling back to the TextView's own text size and color so it still draws sensibly. Inflation from XML with attributes should behave exactly as it does today.

Right now the two-argument constructor assumes attrs is non-null. It reads the android "text" attribute, then the custom-namespace "textSize", "paddingLeft", "paddingRight", "paddingTop" and "paddingBottom" as strings. It strips the last two characters as a unit suffix, parses the rest as a float and converts it with ResolutionUtils.convertDpToPixel. It also reads "textColor" as an int with a default of 0xff000000, and "marginLeft" and "marginRight" as raw ints defaulting to 0. After that it configures paint1 with textSize, textColor and antialiasing. The existing comment says this plainly: with the one-argument constructor attrs is null, and the first getAttributeValue call throws.

The cause is that every read goes straight to attrs. No branch handles the case where there is nothing to read. Programmatic construction therefore fails before the view exists.

My plan is to wrap the whole attribute-reading block in a check for attrs being non-null and add an else branch for the no-attributes case. Inside the guarded block nothing changes: the same attributes, the same suffix stripping, the same dp conversion and the same margin handling, so XML inflation behaves as it does today. In the else branch I take textSize from getTextSize() and textColor from getCurrentTextColor(). Both already reflect the TextView's state after super(context, attrs) has run. The paint1 setup after the branch stays unchanged, so it picks up whichever values were set.

I considered giving the no-attributes path hard-coded defaults instead, such as a fixed size and the same 0xff000000 black the color read already defaults to. Asking the TextView is better. It respects the theme and any default style the base class applied, and it means a caller who later uses setTextSize or setTextColor is starting from consistent values rather than from a duplicated guess. The padding and margin fields get no assignment in the else branch. They keep whatever their field declarations give them, probably zero, and that seems right for a view with no declared spacing.

The edge case I still need to check is this.text. Without attrs it is never assigned here, so it is probably null. Whatever onDraw or the measuring code does with text, and whether it tolerates null before a caller supplies a value, still needs a look. I also have to confirm how paint1 is used elsewhere, so that a size from getTextSize(), which is already in pixels, is consistent with the converted values from the XML path. Finally, I should see whether the one-argument constructor really delegates with null, as the comment implies. If it does, no other change is needed for it to work.

A test should construct the view with a null AttributeSet and assert two things: it does not throw, and paint1's text size and color equal getTextSize() and getCurrentTextColor(). A second test should inflate it with a full attribute set and check that textSize, the four paddings and the margins come out exactly as before, so the guarded path is pinned as unchanged.